The component creation, property and initialize loops in the screen's Form class call lists.cadddr or lists.caddr on each component descriptor and throw the result away. These dead lookups make the loops harder to read and suggest that a value is being used when it is not. The loops should do only the lookups whose results they use. The same cleanup is wanted in the other screen classes that share this pattern. Behaviour must not change.

Each descriptor is a list whose car is the container, cadr is the type, caddr is the name and cadddr is the init thunk. The creation loop reads the name, type and container, and also calls cadddr without keeping the result. The property loop calls caddr and discards it before it reads initThunk with cadddr. The initialize loop reads the name, calls cadddr and discards it, then calls callInitialize on the field found by SlotGet. These list accessors should only return values, so the stray calls are probably pure noise. I could bind the results to names instead, but nothing would use them, so I will just delete the calls.

The one edge case is a malformed descriptor. If a list is too short, a stray cadddr in the creation or initialize loop might throw where the loop would otherwise run on. The descriptors come from addToComponents with four elements, so this should never happen. I will make the same deletion in Screen10, PECHOYESPALDA and PIERNAHOMBRES to keep them consistent. A test should check that every component is still created, that a component with a FALSE thunk, like ActivityStarter1, gets no property setup, and that every component is still initialized.